When a BTS configuration sync is started while the BTS status is neither 0 nor 5, the user often sees nothing. The work quietly returns and only sets a flag that the UI may already have checked. The disconnected BTS should always produce a visible error.

Right now, inside the sync task, a BTS whose getStatus() is not 0 and not 5 only sets isDisconnected to true and returns. The existing comment already says the error dialog comes from actionEvent(), and actionEvent() may have checked the flag before it gets set. That is a race, so the result is sometimes never shown. I'd rather not add waiting or re-checking around actionEvent(). The try block already has a failure path that reports exceptions, so I can throw into it instead. I'll build a BERequestException with code 16, set its entity type to 65530 and its btsId, wrap it in an MBeanException and throw it. That matches how the service call probably reports its own errors.

I keep setting the flag, since other code may still read it. I still need to confirm that the catch for MBeanException maps code 16 and entity type 65530 to a sensible message. A test should use a BTS whose status is outside 0 and 5 and assert that an error is reported, that the sync service is not called, and that the exception carries the btsId.